NetworkModule has collected names that get in the way of reading it. Lambda and parameter names like requestMatchRequestMatcher and str are awkward or say little. Two methods also keep an intermediate local that is returned at once and used nowhere else. One is the Target request object serialized to JSON, the other is the mock Response. This is a readability cleanup only: request matching, capitalization, the Target header JSON and the mock 404/200 responses must behave exactly as they do now. It is one part of a wider naming tidy-up across the codebase.

The module works but reads poorly in a few places. requiresAuthorization streams requestMatchers and passes them in turn, until one matches, under the lambda name requestMatchRequestMatcher, to testRequest, whose parameter has the same clumsy name. capitalizeWords takes a parameter called str. The Target header builder assigns a TargetExecuteRequest to targetExecuterequestObject, which also has odd casing, and serializes it on the very next line. The mock branch of the interceptor builds a Response into a local called response and returns it right away. None of this is wrong. It is just noise for the next reader.

I am renaming rather than restructuring. Calling the matcher just matcher is enough, because its type, RequestMatcher<Request>, already says the rest. text fits a method that capitalizes words in a phrase. I could drop testRequest and call matcher.test(request) directly in the lambda, or use a method reference. But that changes the structure of the class, and I want this to stay a pure rename. So I keep testRequest and only rename its parameter. The two single-use locals I inline, because their names add nothing.

Inlining has to keep every edge case as it is. In the Target method the expression stays inside the same try block, so any exception still falls through to the catch that returns "". The fresh Gson, not the one from provideGson, still does the serializing, and the existing comment about that stays with it. In the mock response the code still depends on whether responseString is empty, giving 404 or 200. The body, Protocol.HTTP_2, the "Mock response" message and chain.request() all stay the same. capitalizeWords still returns empty or null input unchanged, through TextUtils.isEmpty.

Nothing outside the class needs to change, because these are private names or locals. requiresAuthorization keeps its signature. Tests should already pin the behaviour. requiresAuthorization should be true when any matcher accepts the request and false otherwise. capitalizeWords should turn "galaxy tab s7" into "Galaxy Tab S7" and pass empty input through. The Target header JSON should be unchanged, including "" on failure. The mock interceptor should give a 404 with an empty body when no file matches, and a 200 otherwise.